While the app is running, a url extra handed to SelectURLActivity (with no action) opens that address in LoanWebViewActivity whatever it is. It should open only pages of the chosen backend and quietly ignore any other address. Either way the activity should finish, so the user stays in the app.

When SelectURLActivity starts while it is not the task root and carries a "url" extra, it probably passes that extra straight to LoanWebViewActivity without checking where it points. I want one check, kept next to CUR_SERVICE_IP in ConfigUtil, that tells whether an address is a page of the chosen backend. The check matches on CUR_SERVICE_IP followed by "/" rather than on the bare prefix, so a host name that only begins with the same characters does not pass. A null url fails the check. The activity still finishes whether or not it forwards anything, so a rejected url does not leave an empty screen behind. Other places that take a url from outside may need the same check, which I still have to look into.

The test should build SelectURLActivity with only a url extra and setIsTaskRoot(false), then check that it is finishing. A foreign address must start no activity. A page of the backend must reach LoanWebViewActivity with its url unchanged.